The string passed through the pause dialog into the quit handler is called analyticsId in some places and analyticsSession in the puzzle view. It is really the analytics event category, a "puzzle_v" prefix plus the version code. Rename it consistently so readers don't misread how events are grouped.

QuitButtonListener stores a field named analyticsId and passes it as the first argument to Analytics.trackEvent along with "quit", the level key and the elapsed seconds. The value comes through PauseDialog from PuzzleGameView's static analyticsSession. That static is built as "puzzle_v" plus the version code, and its comment calls it the category. So the name "id" suggests a per-user or per-level identifier, and "session" suggests a per-play session, but it is a fixed per-build category. I am renaming it to analyticsCategory everywhere. That covers the listener's field and constructor parameter, PauseDialog's parameter and Javadoc, and the static in PuzzleGameView. It also covers every trackEvent call that reads the static, in PuzzleFinishRunnable, HintClickListener and the "start" event.

This is a rename only. Argument order, the "quit" action and the home-screen branch for "quick/" and "daily-puzzle/" keys stay as they are. The event payloads sent must not change. A test should therefore check that quitting still sends the same category, "quit", the level key and the elapsed seconds.